When a photo fails to upload while sending a dynamic post, the progress dialog stays up forever and the user gets no feedback. They cannot retry the post. A failed upload should close the dialog and tell the user, so they can fix the photo and send again.

The handler in SendDynamicActivity acts only on UPLOAD_IMAGE_SUCC. For each success it stores the returned fileid as a URL and counts it. send() runs only once every selected photo has succeeded. An UPLOAD_IMAGE_FAIL message falls through untouched. Nothing ever calls send() and nothing dismisses uploadImageDialog. The screen hangs behind the dialog. I will add a UPLOAD_IMAGE_FAIL branch ahead of the success branch. It dismisses the dialog and shows a short toast, "图片上传失败！". The comment above it must say that a failure now closes the dialog instead of leaving it up. The other upload screens are getting the same treatment.

Here the next send is described as starting again, but I still need to check whether the URL list and the success counter reset per send. If they don't, leftovers from the failed attempt could break the count. A test should pick a missing file, tap send, and assert the toast appears and the dialog is gone. It should then pick a real photo, survive a server failure, and finally succeed once the server is reachable.